KSSetUserSettingApi gets its database instance through a helper with an unclear name from an unrelated auth library. This hides what database is opened and from which context. The database access should be spelled out directly with the SDK's own manager and database utility, matching the rest of the SDK.

In updatePreferenceData, when mPreferencesList is non-null, the code gets a KSAppDatabase from Auth0$Companion$$ExternalSyntheticOutline0.m(). It then loads the cardholder's preference row with KSDatabaseUtil.getCardholderUserPreferenceData. The helper's name says nothing about which context or database it returns. It also pulls in an import from an unrelated package. Other places in the SDK are moving to KSDatabaseUtil.getDatabaseInstance(DallanexManager.getInstance().getAppContext()), for example the BLE service helper, the elevator util and the subscription fetch API. I'll use that same call here so the source of the database is plain to see.

The existing comment says the database is closed before the model changes and that the final write goes through savePreferenceInDataBase. I'm keeping that order as it is. Once the call is replaced, the unused import can go. A test should check that preferences are read for the cardholder ID from the app-context database. It should also check that the null mPreferencesList path skips the database entirely.